In ChangeScene, the two rectangle variables are misspelled "ractangle" and "ractangle2". The code also uses the fully qualified javafx.scene.Group in declarations but the short Group on the right-hand side. This makes the example harder to read. It should use correct spelling and a consistent style, with no change in behaviour.

In start, ChangeScene builds two scenes. Each has a 400 by 400 Rectangle, filled LIGHTPINK in the first and LIGHTBLUE in the second, and a button, both placed in a Group. The rectangle locals are named ractangle and ractangle2, which is a typo. The Group locals root and root2 are declared as javafx.scene.Group but built with plain new Group(). Since the unqualified Group already compiles on the right side, Group must already be imported, so the qualified name in the declaration is just noise.

I'll rename the locals to rectangle and rectangle2 and use every reference, including the addAll calls. I'll also declare root and root2 with the short Group name. All of these are method-local, so nothing outside start depends on them. I'll still check the rest of start for any remaining ractangle reference before I compile. No behaviour changes, so a clean compile and the same two scenes are enough to verify it.